On the student task detail screen, three things go wrong. A task reply that cannot be parsed leaves the student on a blank screen with no way to retry. Submitting leaves the confirm dialog open as the screen closes. Leaving with the back key keeps the answers from this task, so they can leak into the next one.

In S_TaskDetailActivity, the JSONException branch of the task-loading handler only prints the stack trace and logs "解析失败". Nothing on screen changes, so the student is stuck with nothing to press. The screen already has a `relaod` view for failures, so showing it here makes the retry path appear for an unparsable reply. I would rather reuse it than add a toast.

The submit button's listener sends the answers through QuestionUtil.SubmitStuAnswer, clears the session and calls finish(). It never dismisses `dlg`, which probably leaves a dialog attached to a window that is going away. I dismiss it before finish().

The onKeyDown back handler calls finish() but does not call session.cleanUpSession(), unlike the submit path. Because the session is shared, answers from an abandoned task probably carry into the next one. I clear it there as well.

Tests should check three things: a non-JSON body shows the reload view, the dialog is gone after submit, and the session is empty after pressing back.